Across the codebase, imports are renamed to short, meaningless aliases such as d_2, g0 or j_2. This hides which type a class extends or stores. In AppComponent2, the Hilt entry point for building the activity-retained component appears only as d_2. The goal is readable code where every import and supertype uses its real name.

AppComponent2 imports HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint under the alias d_2 and lists d_2 among its supertypes next to FunctionWrapper, AppComponent and GeneratedComponent. Nothing about d_2 shows that it is the Hilt wrapper for getting an ActivityRetainedComponentBuilder. The same alias d_2 stands for Consumer, PublishSubject, ActivityResultLauncher, LambdaSubscriber and ContextCompat in other files, so it means something different in each one. I'm dropping the alias so the import and the supertype use the full name. The name is long, but it is what readers will search for. A new, nicer alias would only add another unclear name.

Other aliases in this file, such as RegularInjectorMap and CoreModule, stay as they are here. This is a pure rename with no change in behaviour. I still need to check that no other use of d_2 in the file depends on the alias and that nothing else imports the same simple name. Compiling the file is the test, and Hilt code generation should still accept the component.